The shop screen tests each repeat the same setup. Every test class starts the stub server on the proxy port in its own `@Before`, stops it in its own `@After`, and declares the Robolectric runner itself. Several classes also carry private copies of "wait until the list has N rows" or "wait until this toast appears", and the copies do not all agree on what a row count means. New shop tests would have to copy all of this again.

I want the server lifecycle and these common waits written once and shared, so each test only says what it checks. Behaviour must not change. That includes the buy test's cleanup of the WeChat-installed flag.

Today `BuyproductActivityTest`, `AddaddressActivityTest`, `ChooseadressActivityTest` and `WishFragmentTest` each carry `@RunWith(RobolectricTestRunner.class)`, a `StubServer` field, a `@Before` that calls `StubServer.start(Integer.getInteger("http.proxyPort"))` and an `@After` that calls `server.stop()`. Around that they hand-roll anonymous `ShopHost.Condition`s. The buy test has `untilToast`, which compares against `ShadowToast.getTextOfLatestToast()`. The address picker step polls `list.getChildCount() == 2`. The chooser has its own `untilRows` on child count. The add-address test waits on `isFinishing()` before reading the toast.

I'll move the runner, server start and server stop into an abstract `StubServerTest` base in the wish package, and each class will extend it. The per-class `@Before` shrinks to what is really specific, such as `ShopHost.logIn()` or opening the list. The waits move into `ShopHost`, next to the existing `until`, `tap` and `logIn`:
- `untilToast(String)` waits for a given toast.
- `untilRows(ListView, int)` waits for a list to reach a row count.
- `untilFinished(Activity)` waits for a screen to close.

I prefer static helpers on `ShopHost` over protected methods on the base class. `ShopHost` already holds `until` and the tests already call it, so the helpers stay usable from code that isn't a subclass. I'm keeping `@Before` methods in the subclasses rather than a template hook. JUnit runs the superclass `@Before` first, so the server is up before `logIn()` or any launch.

The buy test's `@After` also clears the `wechat.installed` system property. Dropping it silently would leak that flag into later tests. The shared teardown has to clear it, or something else has to own it; either way it must still happen after every test.

`untilRows` has one subtlety. `WishFragmentTest` counted `list.getAdapter().getCount()` after a null check, while the chooser and buy tests counted `getChildCount()`. These differ when rows aren't laid out or when the adapter isn't set yet. I need to pick one meaning that works for all three callers and check that the wish list, which waits for 5 rows, still settles under it. `WishFragmentTest` keeps its separate `ShopHost.until` for the fragment appearing, because that isn't a row wait.

In the add-address test I'll also fold "save, then expect a refusal toast" and "save, wait for finish, check toast, read back the stored address" into small `refused` and `saved` helpers. The validation sequence then reads as three plain steps.

The tests are their own check. Every existing assertion must stay untouched and still pass:
- the "支付已取消" toast after commit;
- the receiver names on the last order;
- the row counts after a delete or a type filter;
- the toasts "添加成功", "请输入收货人姓名", "请输入正确的手机号" and "请选择省市区".

Running each class alone and then the whole suite should show that the server port is freed between classes and that the WeChat flag no longer carries over between tests.